The home screen's order-tracking widget has no way to move its step progress after the screen is built. Some tracking code needs to set the progress to a given step later, once the view is ready, and again on a retry. Without that, the home screen can show a stale order step.

Today NextGenHomeFragment has nothing that touches the order-tracking widget's progress. OrderTrackingWidget exposes its binding, and binding.progressView is a StepProgressView. Its updateStep(position) clamps the position to the step range, 0 through stepCount - 1, and then invalidates. So a caller that passes an out-of-range position gets the first or last step, not a crash. What is missing is a unit of work that holds a widget and a target step and can be run later. I plan to make it a small class implementing () -> Unit, following the existing ResponseIgnoringCallback, which is a named object implementing a function type. That gives a named type rather than an anonymous lambda, which is easier to spot in a posted or queued runnable.

I need two flavours, a first attempt and a retry, named RefreshItemTask and RefreshItemRetryTask. For now they behave the same: each calls updateStep with its stored position. I will say so in a doc comment so the duplication is not mistaken for a bug. The callers that schedule these tasks still need a look. A test should check that invoking either task sets the progress view's current step to the clamped position.